In ListQuizActivity, the lesson and mixed-quiz lookups cast `KeyApp.getInstance().itemsLesson[position]` and `itemMixed[position]` to `Lesson` and `Mixed`. These casts are redundant and only add compiler warnings and noise. Remove them without changing behaviour, as part of a wider pass that drops needless casts elsewhere.

When `type` is 1, the activity reads `KeyApp.getInstance().itemsLesson[position]` and casts it to `Lesson`. When `type` is 0, it does the same with `itemMixed[position]` and `Mixed`. Each local is already declared with an explicit type, `val lesson: Lesson` and `val mixed: Mixed`. So the cast only adds something if the collections are typed more loosely. They are probably declared as lists of `Lesson` and `Mixed`, which would make both casts no-ops, and Kotlin flags those as "no cast needed". I still need to confirm those declarations in KeyApp. If either one were a raw or `Any` list, dropping the cast would fail to compile rather than misbehave.

The fix is to delete the two `as` casts and keep the explicit local types, since they document intent. Reads of `lessonName`, `lessonID` and `mixedID` stay as they are. This matches the sibling cleanups: `listQuizActivity` instead of `activity as ListQuizActivity`, `mainActivity` instead of `activity as MainActivity`, plain `this` for `ICallBackLevelPlus`, and `findViewById<TextView>`. There is no behaviour to test. A clean compile with the warnings gone is the check.